The keyboard shortcut setup in the main window casts each accelerator letter to short before OR-ing it with the SWT modifier, as in SWT.CTRL | (short) 'Q'. The cast does nothing useful: the character is widened to int anyway. It clutters every shortcut line and probably draws unnecessary-cast warnings. I want these expressions written plainly as modifier OR character, for every action on both the OS X and non-OS X paths. The shortcuts users press must stay exactly as they are today. Other places in the project with the same pattern should get the same cleanup.

Today the constructor-time setup in MainWindow creates each action: quit, read directory, save changes, autonumeration, magic finder, select all, about, and preferences. For each one it branches on UtilPlatform.INSTANCE.isOSXPlatform() and calls setAccelerator. The value is a modifier (SWT.COMMAND on OS X, SWT.CTRL elsewhere, or SWT.ALT for About and Preferences off OS X) OR-ed with a letter cast to short. About and Preferences get no accelerator on OS X, because configureByPlatform hooks them into the application menu instead.

The short cast is the problem. In Java the binary OR promotes both operands to int. Casting a char to short first only adds an intermediate step before the same widening. For the characters used here, all uppercase ASCII letters, the short value is the same number as the char, so the final int is unchanged. The cast misleads a reader into thinking the key code must be a short, and it probably shows up as an unnecessary-cast warning in the IDE or build. I want it gone so the shortcut lines read the way the accelerator contract is usually described: modifier bits OR a character.

The code also suggests a bigger refactor. Every action repeats the same if/else on the platform just to choose between COMMAND and CTRL, and a single platform-neutral modifier could collapse those branches. I am deliberately not doing that now. It would touch the platform logic, and the comment above the quit action documents that per-platform pattern explicitly. Mixing that with a cast cleanup would make it harder to confirm that nothing changed. This pass stays purely mechanical: same branches, same modifiers, same letters, same OS X exceptions for About and Preferences.

The edge case I care about is whether dropping the cast could ever change a value. A short cast alters a char only when the char is above the positive short range. The value then becomes negative and sign-extends into the high bits, which would clobber the modifier bits. None of the letters here come close to that. So removing the cast cannot change any accelerator in this file, and if anything it removes a latent hazard for anyone who later copies the pattern with an unusual character. The letter case stays uppercase as before, so I am not touching how SWT interprets the character.

The same short-cast idiom probably appears in other UI classes that set accelerators or compare key codes. I still need to search the project for it and apply the same edit wherever it is only a redundant widening. I will leave any spot where a short is genuinely required by a signature.

A test should pin down that each action's getAccelerator() equals the expected modifier OR letter on the current platform. For example, quit should be SWT.CTRL | 'Q' off OS X and SWT.COMMAND | 'Q' on OS X. It should also check that About and Preferences have no accelerator on OS X and ALT-based ones elsewhere. Those values should match what the cast version produced, which confirms the cleanup is behaviour-neutral.